Screens that wait on a slow request give the user no sign that anything is happening. The shared dialog can show only the alert or the update prompt, so there is no way to put up a blocking spinner while work is in progress. We need one that stays up until dismissed and, like the others, replaces whatever dialog is currently open.

Right now CustomDialog is a singleton that keeps a single Dialog. showAlert closes the previous one with hide(), builds a new Dialog with no title, sets the dialog_alert layout by resource id, makes it non-cancelable, fills txtAlertMessage, and shows it. A spinner needs every one of those steps except the layout and the message text. So I am pulling the shared part into a private show(activity, content) that takes a View. showAlert inflates dialog_alert through the activity's layout inflater, passes it in, and sets the message once the dialog exists. A new showProgressBar passes in a plain ProgressBar. That keeps the "showing one closes the one before" rule in one place and spares me a separate layout file for a lone spinner. It also means one hide() dismisses whichever dialog is up. The update alert probably has its own path, and I still need to check whether it should go through show() as well.

The spinner is non-cancelable like the alert, so callers must call hide() on every outcome, success or error. Otherwise the screen stays blocked. I still need to find the call sites that should use it. A test should check that showProgressBar then showAlert leaves only the alert up, that hide() dismisses the spinner, and that the alert text still lands in txtAlertMessage.